The view model for adding a family and friends member picks its RxJava threads through a shared SchedulerProvider helper in the `scheduler` package. That helper is being retired, or moved away from this module, so this class should stop relying on it. Behaviour must not change: each network call (manage member, eligible family offer, validate head access) should still do its work on a background I/O thread and deliver its result on the Android main thread, so UI updates stay correct.

Today three request chains in AddTalsaRenViewModel (manageTalsaRen, eligibleFamilyOffer and validateHeadAccess) call subscribeOn with SchedulerProvider.subscribeScheduler() and observeOn with SchedulerProvider.observeScheduler(). The only things tying this class to the `scheduler` package are its SchedulerProvider import and those six calls. The provider is going away, so the class needs to get its schedulers somewhere else without changing threading.

My plan is to use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation at each of the three call sites. These are probably what the provider handed back in production. I need to check what its two methods actually return, because if subscribeScheduler was a computation or single-thread scheduler, switching to io() would change behaviour. I could inject a scheduler pair through the constructor instead. That would keep the calls testable, but it changes the constructor and every caller, and other files are being updated the same way anyway. Calling the RxJava and RxAndroid schedulers directly is the smallest consistent step. I will swap the import for the two RxJava/RxAndroid ones and leave the coroutine imports alone.

The catch is unit tests. If any test stubbed SchedulerProvider to run synchronously, it now needs RxJavaPlugins and RxAndroidPlugins hooks that force trampoline schedulers. Otherwise AndroidSchedulers.mainThread() fails on the JVM, or the callbacks run asynchronously and the assertions race them. A test should check that, with trampoline hooks in place, each of the three calls still reaches its ResponseCallback and leaves the expected state, so the retry-callback wiring is unchanged. Other users of SchedulerProvider in the project need the same treatment before it can be removed.